The local variable names in `Utils.check` are misspelled: `firstCharArrary` and `nevalite`/`nevaliteS`. They make the method harder to read and search, and `nevalite` hides what the variable means. Please rename them to correctly spelled names that describe their role, without changing how the method behaves.

`check` splits both strings into char arrays and walks every pair of characters. Whenever two match, it strips every occurrence of that character from `positiveS` (which starts as `first`) and from `nevaliteS` (which starts as `sec`). It then returns both results. The names are simply misspelled. "Arrary" should be "Array", and "nevalite" is clearly meant as "negative", the counterpart to `positive`/`positiveS`. I'm renaming them to `firstCharArray`, `negative` and `negativeS`. These are all locals, so nothing outside the method is affected, and the public signature and return value stay the same.

I'm deliberately leaving the logic alone. The `positive` and `negative` StringBuffers are never used, and the nested loop is quadratic, but removing or restructuring either is a separate change. Here I only want the spelling fixed. A test should pin down the examples in the method's comment: "abc" with "bcd" gives {"a","d"}, and "aab" with "ab" gives {"",""}. Running it before and after confirms the behaviour is unchanged.